Post and topic timestamps are formatted through a bare numeric format code (5), repeated in list adapters, detail screens and search results. Nobody can tell which format that number means, and changing how post times look means hunting down every copy. All of these places should use one clearly named post-time format. Then the time shown on posts stays consistent everywhere and can be adjusted in one place.

In this adapter the time text depends on the order type. For 0 it shows the reply date, and both sides of the getCmtTimes() check do the same thing. For 1000 it shows the online date after the "发贴时间 " prefix. For 2000 it shows the reply date again. Every branch calls TimeUtil.getTime with the literal 5. The same literal appears in PostOutListAdapter, PostListAdapter, BigShotAdapter, TopicAdapter, SearchAdapter and the two detail activities. The format therefore lives in no single place.

I am pointing all of these calls at a named format on TimeUtil, TYPE6, instead of keeping the literal. A local constant in each class would still leave many copies. I need to check how TYPE6 maps inside getTime, because the visible output may change. I am keeping the redundant getCmtTimes() branch and the order-type logic as they are so the change stays narrow. The "发贴时间 " prefix for type 1000 also stays, and other order types still leave the text unset. Other getTime callers that pass 5 probably need the same switch. A test should give getTime a fixed reply date with TYPE6 and check the exact string. It should also confirm that order types 0, 1000 and 2000 each take their date from the right field.